Several activities keep their view binding in a field with a numbered, meaningless name. This screen, which manages and reorders the main tabs, uses `binding9`. The share history screen uses `binding29`, the sender screen `binding28`, and the audiobook screen `binding4`. The numbers say nothing about what the binding holds. They also differ from one screen to the next, so each file reads as if its binding were something special, and comparing or editing screens means decoding the numbers first. Each activity's screen binding should carry one descriptive name, used the same way across the codebase. Behaviour must not change.

In `ManageTabsActivity`, the field `binding9` holds a `RecyclerLayoutBinding` inflated from `R.layout.activity_manage_tabs` through `DataBindingUtil.inflate`. Its root view is then passed to `setContentView`. All the view setup in `onCreate` goes through it: the theme background on `rootLayout`, RTL mirroring and tinting of `imageView`, tinting of `iconView`, the title colour, the recycler's layout manager, animator, divider and adapter, attaching the `ItemTouchHelper`, and the click listeners on `imageView` and `contentFrame`. The name tells a reader nothing. The numeric suffix looks like a count, and it invites confusion with the `binding28`, `binding29` and `binding4` fields in the sender, share history and audiobook activities.

I'm choosing `screenBinding` as the single name, applied in every activity rather than a name per screen such as `manageTabsBinding`. Each activity holds exactly one root binding, so a shared name says what the field is. It also makes the setup code in sibling activities read alike. The binding's type stays in the declaration, so nothing is lost by leaving the layout out of the name. I'm keeping the field private here and changing neither its type nor the inflation call. This is a naming cleanup only, so converting to `RecyclerLayoutBinding.inflate` or moving to view binding stays out of scope.

The rename has to reach every reference in the file. That includes any uses below `onCreate`, probably in `onClick` or the swipe and move callbacks, which still need a look. Java will fail to compile if one is missed, so the compiler catches stragglers. Visibility matters more in `SenderActivity`, where the field is `public`. Other classes may read `binding28` directly, so I need to search the project for external references before renaming there. In `ShareHistoryActivity` and `AudioBookActivity`, the field is used inside inner classes and runnables, such as `LoadHistoryTask` and `hideScrollerTask`, and those need the same rename. Nothing should shadow `screenBinding` with a local variable of the same name. I need to check for that so that no reference quietly binds to the wrong object.

Edge cases are few because the semantics do not move. Statement order stays the same in `onCreate`: the binding is inflated and set as content before `allTabTitles` is built and before any view is touched. The tab-title index comment still holds, since a saved value outside 0..5 still makes `allTabTitles.get` throw. I'm leaving that untouched because it is out of scope for a rename. In the sender screen, the null check on the binding inside `runOnUiThread` must keep pointing at the same field after the rename.

No new test is strictly needed. The proof is that the project compiles and the screens behave as before. A simple instrumentation or Robolectric check is still worthwhile: the manage-tabs activity launches, the recycler shows one row per saved tab, drag reordering still fires `OnItemMovedListener`, and tapping the back image and content frame still reaches `onClick`. Matching smoke checks for the share history list, the sender scan screen and the audiobook fast scroller would confirm the other renamed fields are wired correctly.